The swipe-back base fragment no longer fits the rest of the app. Its interface, delegate and method names do not match the swipe-back library's public API. It also still depends on the old `Presenter` type, which the base fragment no longer uses, and it still forces every subclass to implement `initViews`. Because of this, the base package cannot build as one consistent layer.

I want `SwipeBackFragment` to work against the library's real `ISwipeBackFragment` and `SwipeBackFragmentDelegate` API and against the current `BasePresenter`/`BaseView` contract. Subclasses should be free to skip `initViews`. Swipe-back behaviour must stay exactly as it is now.

Right now `SwipeBackFragment` extends `BaseFragment<T>` with `T` bound to `Presenter`. It implements an interface from the swipe-back package under an unclear name, `a.b_2`. It holds a delegate of type `a.d`, and every call goes through single-letter methods: `a(bundle)`, `a(view, bundle)`, `a(hidden)`, `b()` and so on. The public overrides are named `a(View)`, `j()`, `b(boolean)` and `c(float)`. Nobody can tell from these names what they do, and they do not line up with the library's `ISwipeBackFragment` surface, which is `attachToSwipeBack`, `getSwipeBackLayout`, `setSwipeBackEnable` and `setParallaxOffset`.

The base classes around it have also moved on. `BasePresenter` is now an interface with `attachView` and `detachView`, and `BaseFragment` is bound to `BasePresenter` and `BaseView`. `BaseFragment` now gives `initViews` an empty default and adds an abstract `initView2` for injection. `SimpleFragment` uses the real lifecycle names (`onViewCreated`, `onLazyInitView`). With all that in place, the old bound and the remaining abstract `initViews` in this class are the things out of step.

My plan is to keep the class as a thin forwarder to one delegate. I will switch the implemented interface to `core.ISwipeBackFragment` and the field to `core.SwipeBackFragmentDelegate`, and use the library's method names one for one. I could move the swipe-back logic into `BaseFragment` or write my own wrapping, but the delegate already owns that work. Keeping it here means only the subclasses that want swipe-back pay for it. I will give `initViews` an empty body so it matches `BaseFragment`. Leaving it abstract would force needless overrides in subclasses.

Ordering has to stay the same. `onCreate` calls the delegate's `onCreate` after super and then `getSwipeBackLayout()`, so the layout exists before `onCreateView`. `onCreateView` wraps super's root through `attachToSwipeBack`. `onViewCreated` calls super first, so `BaseFragment` runs `initViews` and `initView2` and attaches the presenter before the delegate sees the view. The presenter attach is now null-guarded, so a fragment with nothing injected will not crash there. `onDestroyView` releases the delegate before super, while the view still exists. `showMessage` keeps calling `ToastUtils.showShortToast`, but I drop its `@Override`. `BaseFragment` no longer defines it, and `BaseView` probably no longer declares it either. I should check whether `ToastUtils` still exists, since `BaseFragment` has moved to `ToastUtil`.

Subclasses that overrode `j()`, `b(boolean)` or `c(float)`, or relied on `showMessage` being an interface method, need a look. Presenters typed against `Presenter` have to move to `BasePresenter`. For tests, I want to confirm that the returned root is the swipe-back layout wrapping the inflated view. I also want `setSwipeBackEnable` and `setParallaxOffset` to reach the layout, and the presenter to be attached before the delegate's `onViewCreated`. Finally, a subclass that does not override `initViews` should still compile and show its view.